When the app queries business, wholesaler or key-man notifications without giving a sort order, the rows do not come back newest first. The fallback order always belongs to the product table, even for the other tables. Each of these tables should use its own default order when no order is supplied, so that recent notifications appear at the top as users expect.

In the query method, a non-empty caller-supplied sortOrder is used as is. Otherwise orderBy falls back to PrdConstants.DEFAULT_SORT_ORDER no matter which URI matched. The switch sets the table for MSG_PRD, MSG_BIZ, MSG_WHSA, MSG_KEY_MAN and their _ID variants, but it never touches the ordering. Business, wholesaler and key-man queries therefore get the product clause, which is probably wrong for those tables. That would explain why their rows don't come back newest first. BizConstants, WhsaConstants and KeyManConstants each probably define their own DEFAULT_SORT_ORDER, and that is worth confirming before relying on them.

The smallest fix is a local default initialised to the product order. Each table's collection case in the switch overrides it, and the else branch uses that local. I'm leaving the _ID cases on the fallback because they return a single row, so order hardly matters there. The selectMemGroupBy early return is also left alone. I'm choosing this over repeating an if/else per table, because the switch already sorts out which table applies. The test should insert rows dated 1 and 2 into the BIZ, WHSA and KEY_MAN URIs, query with a null sort order, and check that the first row is the date-2 one.